In the event list adapter, the venue label and venue value fields point at each other's views, so the code that puts the venue text on screen reads as if it writes to the label. The screen itself looks right. The code should say what it does, so later edits don't put the venue text in the wrong place. Nothing on screen should change.

Today `getView` binds `holder.venueLabel` to `R.id.textView_event_venue` and `holder.venueView` to `R.id.textView_venue`, then calls `setText` on `venueLabel`. Going by the IDs, `textView_event_venue` holds the venue value and `textView_venue` is the static caption. So the text lands in the right widget, but through a field named for the label. That is a trap: the obvious "fix" of calling `venueView.setText` would write the venue into the caption.

I'd rather swap the two `findViewById` assignments so each field names what it holds, and then write the text through `venueView`. The other option is to leave the bindings and just rename in my head, but that keeps the trap. After the swap the same view gets the same text. Both views still become visible only when `venue` is non-empty, so behaviour stays the same. The button renames elsewhere in this cleanup follow the same spirit.

A test should check two things: the venue string appears in `textView_event_venue`, and the caption in `textView_venue` keeps its own text.